When getSalContractEntrys is asked for more than one bill entry, it returns only one contract instead of one per requested entry. Callers that pass several entries get incomplete results. A failed lookup is also only logged, so errors go unnoticed by the caller.

Right now getSalContractEntrys gathers the requested entry ids into entryIDs and recIDs. It runs one QueryServiceHelper.query with an "in" filter over the whole set, and passes a limit of 1 with the comment "只取一条分录". That limit caps the whole result, so only one row comes back no matter how many ids were asked for. The cap was probably meant per entry. I'll keep the limit and run one query per id with an "=" filter, adding each result to bills. That gives at most one row per requested id. A single "in" query with the limit dropped could return more than one row per id, and the per-id loop keeps the rule the comment states. It costs one query per id, which is acceptable for small batches. The catch block now logs only at info level and returns a partial resultAll. It should log as an error and throw KDBizException so the caller sees the failure.

While here, the payment-matching check compares entryId to 0 without a null check. A null sourceentrypk would throw on unboxing, so I add entryId == null to that early return of false. The test should call getSalContractEntrys with two billentry ids, 200 and 201. It should assert that the set of returned billno values is exactly {SC-200, SC-201}.